The persistence and sync code is full of small readability problems. MetadataClass exposes a method named getExistingIdicesStatement backed by a field called _existedIndicesStatement, and DataSyncPolicy has a constructor parameter spelled millisecondTimeoutIntervall. The code also stores values in temporaries only to return or pass them one line later, compares booleans to true, names an HTTP PUT request postRequest, and uses a loop variable called iter that is not an iterator. None of this changes behaviour, but it makes the code harder to read and search. I want the names spelled and chosen correctly and the redundant locals removed, with no change in behaviour.

In SQLiteDBProvider, updateIndicesSchemaForTable gets the index-list PRAGMA from mdClass.getExistingIdicesStatement(). The method name is misspelled and its cache field is _existedIndicesStatement. I will rename both to getExistingIndicesStatement and _existingIndicesStatement. This call site is the only caller I know of. Other callers could exist, so before renaming I need to search the project and update every one, or the build breaks. The PRAGMA text, "PRAGMA index_list('<name>');", and the lazy caching stay exactly as they are.

The other edits collapse locals that do no work. In bindObject, the Date, Calendar and GregorianCalendar branches each cast the value, store its epoch milliseconds in lDateTicks, and then bind that number. Passing the epoch milliseconds from the cast value straight to statement.bindLong does the same thing. The comment about epoch milliseconds, where one second after the epoch binds as 1000, stays, because it documents the storage format. The same applies to the Calendar branch that builds the parameter list for queries. In the raw-query path, allocating mStringArray and reassigning it from params.toArray(mStringArray) becomes a single params.toArray(new String[params.size()]) passed into rawQuery. That form is idiomatic and returns the same array. I am keeping the explicit Calendar and GregorianCalendar casts rather than merging the branches by class name. Merging them would change how class names are dispatched, which is not part of this cleanup.

In the batch write loop, I am renaming the loop variable iter to change. It is a PersistentState, not an iterator. The loop still depends on index, which the loop increments, to reach changes.get(index+1), the history-log state that receives the autoincrement key. That precondition and its comment stay. I will rename only the variable and leave the early return on error, the transaction handling and the index bookkeeping alone.

The same kind of cleanup fits elsewhere. In MetadataClass, the long l = nParamNumber; nParamNumber++ pattern becomes String.format("?%d", nParamNumber++). Post-increment formats the old value, so parameter numbering stays the same. hasAutoIncrementalPK should return the comparison directly instead of using a ternary. In ManagedEntitiesContext, the == true comparisons go, and the catch variables get consistent names. In DataSyncPolicy, the parameter is renamed to millisecondTimeoutInterval. In EverliveCloudClient, the HttpPut becomes putRequest, and the request result is returned directly. All of these are local to their methods except the MetadataClass method rename.

No behaviour should change, so the existing tests are the main check. If I add tests, they should pin down four things. First, getExistingIndicesStatement returns "PRAGMA index_list('<name>');" and returns the cached string on a second call. Second, the insert, update and delete statements number their placeholders ?1, ?2 and so on in the same order as before. Third, a Date one second after the epoch binds as 1000. Fourth, in a batch containing an insert with an autoincrement identity and a history log, the following history-log item receives the generated key.